The JavaScript bridge methods on DataStore (setValue, getValue, removeValue, containsKey) are hard to read and review because their parameters and locals have meaningless names like paramObject, str1, str2, str3, jSONObject and flag. Anyone checking what a method reads from the incoming JSON or sends back to the web page has to trace each variable by hand. Please give these methods descriptive names so the code reads plainly. Behaviour must not change: same method names and signatures as seen from JavaScript, same JSON keys, same fallback values and return results.

Each bridge method casts its Object argument to JSONObject inside a try block and swallows any exception. It pulls "key", and for setValue also "value", with optString and an empty-string default. setValue then calls put, removeValue calls remove, and containsKey calls store.containsKey only when the key is non-empty. getValue looks the key up with get, turns an empty result into "", and builds a JSONObject holding "key" and "value". It returns that object's string, or "{}" if building it throws. All of that logic is sound. The problem is purely the opaque names, which hide which string is the key, which is the value and which is the serialized result.

I'll rename locals and parameters only: paramObject becomes param, str1 becomes key, str2 becomes value, str3 in getValue becomes result, jSONObject becomes json, and flag becomes contains. I'm deliberately not merging the four copies of the try/cast/optString block into a helper. It would be tidier, but it would move the exception handling, and this change should stay a pure rename that is easy to verify. Method names and the @JavascriptInterface annotations stay exactly as they are, because the web side calls these methods by name. Parameter names make no difference to that binding.

One thing to watch in getValue: json is declared twice, once in the first try block and again in the second. The two are in separate block scopes, so there is no clash, just as with the old jSONObject. I also keep the reassignment value = "" and the order in which the JSON fields are written. The catch variables stay unchanged, exception in most methods and ex in containsKey, because renaming them adds nothing.

No other file should need edits, because nothing outside these method bodies refers to the locals. Any tests should confirm behaviour is unchanged. getValue with a missing key should return a key of "" and a value of "". A non-JSONObject argument should fall back to empty strings instead of throwing. containsKey with an empty key should return false without querying store. setValue followed by getValue should round-trip the value.